The page-view interface behind our searchable list screens (properties, people, tenant selection for payments) has method names that describe something other than what the screens do. "showKeyboard" clears search focus, "showEmpty" starts the refresh spin, "addItem" opens a detail screen, "showErrorRes" toggles the progress indicator, and so on. This makes the presenter hard to read and easy to misuse when adding screens or subclasses. I want every method, including the overridable item hook in the presenter and its subclasses, to be named for what it does. Screen behaviour must not change.

The search presenter drives its view through the nested PageView interface. The names and the implementations in the indexed list activity have drifted apart. showProgress builds and shows an alert dialog. showErrorRes passes a visibility constant to the progress indicator. showLoading only invalidates the options menu. showEmpty and hideLoading start and clear the rotation animation on the refresh icon. setQuery sets the action bar subtitle. setSearchText runs the adapter's filter. showKeyboard clears focus from the search view, and hideKeyboard asks the list for focus. addItem is how a tapped entry gets opened: it starts the property or person screen, or selects a tenant. Read on its own, the presenter seems to say that a finished load shows the loading state and that submitting a query shows the keyboard and then hides it.

The code works. The problem is that the names lie. I could make the implementations match the old names, but that would change real behaviour that users depend on, so I am renaming the interface to fit the code. The new names are showAlert, setProgressVisibility, refreshMenu, startRefreshAnimation, stopRefreshAnimation, setSubtitle, filterItems, clearSearchFocus, focusList and openItem. showAlert's parameters take the names the activity already uses, springboard and requestClose, in place of displayMessage and search. Keeping the old methods as deprecated aliases is pointless here, because every implementer I know of is in this project and can move at once. I am also renaming the presenter's protected showItem hook to openItem, so the hook and the view call it ends in share one vocabulary.

The call sites must keep their exact order and conditions. The type check on TOP_LEVEL or a matching dataType stays. So does the matchesFilter guard in reload and the filter.matches guard before an item opens. Setting the progress indicator to GONE still comes before showItems in onDataLoaded, and onQueryTextSubmit still filters, clears search focus and focuses the list, in that order. This is a rename, so the activity's habit of building the dialog once and reusing its first message is left as it is. The asynchronous adapter filtering is also untouched.

Other files need the same change. BaseIndexedListActivity must rename its overrides and fix the comments that name the old methods. TenantSelectPresenter overrides the item hook and calls showProgress, addItem, showEmpty and hideLoading. PropertyListController and PeopleListLoader call setQuery. PropertiesActivity, PeopleActivity and SelectTenantForPaymentActivity implement addItem, and two of them use raw Object signatures. Any other PageView implementer or subclass that overrides showItem would probably still compile while silently losing its override, so I will search the whole project for every old name before finishing.

Tests should mock PageView and pin the mapping. onLoadStarted calls refreshMenu, then startRefreshAnimation only for a matching type. onLoadComplete and onLoadError call stopRefreshAnimation only for a matching type. onPause stops the animation. onQueryTextSubmit calls filterItems, clearSearchFocus and focusList in that order. A tap opens the item only when the filter matches. The tenant presenter shows the eviction alert with both flags false for a lease with eviction pending, and opens the entry otherwise.